Several Robolectric room tests each carry their own copy of the helper that waits for an activity to start a given screen. They also each have their own way of leaving a room. RoomLifeTest waits for the server to drop the user but resets the room-activated flag separately. RoomEntryTest only calls leaveRoom and waits. RoomThemeMusicTest destroys the screen and resets the flag without telling the server. The copies have drifted apart, so one test can leave stale room state behind for the next. The room tests should share a single way to wait for a started screen, enter a room, and leave it cleanly.

RoomLifeTest currently has a private leaveSession. It works out whether the session is in a special room type, looks up that room on the stub server by RoomSession.profileName, calls VoiceRoom.getInstance().leaveRoom(), and idles until the user id is gone from the room's online set. Its @After then sets ActivityTracker.setRoomActivated(false) as a separate step. It also has a private started helper that drains shadowOf(activity).nextStartedActivity until an intent for the wanted class appears. RoomEntryTest and RoomThemeMusicTest each keep near-identical copies of started, with only the failure text differing. Each of them leaves a room in its own way: RoomEntryTest only calls leaveRoom and waits on room.online, and RoomThemeMusicTest destroys the controller and resets the flag without waiting for the server. Because of this drift, one test can leave room state that another test then trips over.

StubSession is already the shared object that all these tests use for signIn and idleUntil, so the common code belongs there. I'll add started there and change this file to call StubSession.started. I'll also add a leaveRoom that does three things in order: it optionally tears down a room-screen controller if that screen isn't already destroyed, it leaves through VoiceRoom, and it resets the room-activated flag. Then it waits until the server no longer lists the user. With that in place, both @Before and @After here call StubSession.leaveRoom(), and the separate setRoomActivated line goes away. I'll also add an enterRoom for RoomEntryTest and RoomThemeMusicTest. This file keeps its own enter because it needs the onLoading hook between the loading screen and the room screen, and it waits on its own seat grid.

There are a few edge cases. The shared leaveRoom can no longer read a test's `me` field, so it takes the user id from InfoUtils.userId. It must read the room and the user id before calling leaveRoom, because leaving probably clears the session. When the session isn't in a special room, `left` is null and the wait passes right away. That matters in @Before, where nothing may have been entered yet. A screen that is already destroyed must not be destroyed a second time.

The other two tests switch over to the shared helpers. RoomEntryTest should also wait for the seat grid to fill, then leave through leaveRoom(screen). What the tests should pin down is that a room left in one test no longer lists the user on the server, and that the room-activated flag is reset, so the next entry starts fresh.